The tourists-data form tests have two problems. First, nothing checks that a customer's first name typed in lower case is capitalized, or that for a foreign tour the first tourist's card gets that name in Latin letters (F3, F7). A test for this is needed. Second, the partial-payment and full-payment tests read the displayed amount and the checkout page URL at one moment, before the app may have finished updating them. They should wait for those values to appear, so they stop failing by chance. The partial-payment test should also build the expected amount string without depending on the locale.

The partial-payment test reads the text of the last row's total-cost view right after `app.idle()` and compares it at once with the expected amount. The two payment tests also read `lastLoadedUrl` from the shadow WebView as soon as `PaymentWebViewFragment` is current. These values are probably set asynchronously. The amount can change after the variant is selected and the row is rebound. The web view may load its URL after the page comes up. A single read can therefore catch an old value or a null URL. Both checks should go through `app.waitFor`, which the file already uses. For the URL, `waitFor` also returns the value, so the existing `endsWith`/`startsWith` assertions can stay as they are.

The expected amount is built with `"%,d".format(partial)` and then has its commas replaced with spaces. `%,d` uses the default locale's grouping separator, which need not be a comma, so the expected string depends on the machine. I will instead group the digits in threes by hand: reverse the string, chunk it, join with spaces, reverse it back, and append " ₽". This assumes the app shows a plain space as the separator, which the old assertion already assumed. Because `waitFor` retries until the text equals the expected string, a mismatch will show up as a timeout, not as an equality failure with both values.

For the new scenario, I open the form and first wait for `viewModel.citizenship`. Whether the tour counts as foreign probably depends on it, and typing earlier would race with that. I type "анна" into the customer row (row 1). The capitalization seems to happen synchronously, so I assert "Анна" immediately on that row's `InputText`. The copy into the first tourist (row 2) goes through a Latin transliteration and may lag, so I wait until that row's `EditText` reads "Anna".

Finally, I check that `registrationData.firstName` holds the capitalized Cyrillic "Анна". That pins down that the model keeps the customer's name as typed and capitalized, and that only the tourist's card gets the Latin spelling.